SaveManager has small readability problems that make it harder to maintain than it needs to be. FileHandle is written out with its full package name every time it is used. The exp and heroCoins field declarations end in stray double semicolons. Two setters use parameter names that say nothing useful: setMusicPlaying takes "flag" and setAdConsent takes "query". I want the class cleaned up so it reads plainly, with no change at all to how saving, loading or settings behave. Related files in the same package are getting the same kind of tidy-up.

SaveManager writes the inventory to cc.json on its executor before moving it on to c.json. It writes game data to sc.json and then moves that to s.json. It reads files through a generic read helper that returns a fresh object when the file is missing. Each of these spots declares its handle as com.badlogic.gdx.files.FileHandle in full, even though the class already imports Gdx and Json by short name. Nothing is broken. The code is just noisy, and the uneven style distracts from the save logic, which is the part that actually needs careful reading because of the locking on inventory.

My plan is to import FileHandle once and use the short name at all three sites. This is better than leaving the inline names or switching to a wildcard import: it matches how the file already imports single classes, and it's what I'm doing to InstallationId at the same time. The doubled semicolons after the exp and heroCoins initializers are empty declarations. They compile, but they look like a slip, so I'll remove them. I'm renaming setMusicPlaying's parameter from flag to playing and setAdConsent's from query to consent. "Query" wrongly suggests a lookup, when the value is the consent itself.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so callers don't change, and the FileHandle import brings in the same type. The one thing to watch is a possible name clash: if the file or its package already declares something called FileHandle, the new import would shadow it or fail to compile. That still needs a quick look, but it probably isn't an issue. The other files in this sweep are handled in the same spirit: an array declaration style, a generic List, Appodeal callback parameter names, and redundant local aliases in GameBackend.

For tests, there is no new behaviour to pin down. The right check is that the project still compiles. Ideally an existing round-trip through the inventory and game-data saves still writes the temporary file, moves it to its final name, and reads it back the same way.